CalendarActivity keeps the download ids it receives from MainActivity in a field called arrayList. The onCreate code also uses a local called longArrayList for the ids it reads back from Preferences. These names say nothing about what the lists hold, so anyone reading isActiveDownload or the launch handling has to trace where each list comes from. The log output says "arrayList" too, which tells nothing when reading logs. I want the names and the log text to say they hold download ids. This is a pure rename, so behaviour must not change.

Right now CalendarActivity has a private field arrayList. It stays null unless the activity was started with type_call "type_main_activity", and in that case it is filled from the "lista_id" extra. isActiveDownload returns false while it is null. Otherwise it hands the list to a MyDownloadManager and checks isStatusDownloading. Separately, onCreate reads preferences.getDownloadIDList() into a local longArrayList. When that is non-null, it passes the list to a new MyDownloadManager and logs isSomeDownLoadActive. Both names describe the type rather than the meaning. There is nothing wrong with the logic; the problem is only that the code is hard to read.

I'll rename the field to downloadIds, which matches the meaning already given in its Javadoc. I'll rename the local to storedDownloadIds, so it reads clearly as the copy kept in preferences and not the one from the intent. Giving the two different names also keeps them apart inside onCreate. The log messages that mention the name should follow, so "arrayList == null" and "arrayList != null" become "downloadIds == null" and "downloadIds != null". The size message changes the same way. One null-case message spells it "arrayLlist". I leave that message as it is, since it still marks the null case and has no effect on behaviour.

The intent key "lista_id" and the type_call values must stay exactly as they are. MainActivity puts the extra under "lista_id", so changing the key would silently break the hand-off. MainActivity has its own field also called arrayList, which setDonwLoadListID fills and startActivity sends in the intent. I'll rename it to downloadIds as well, so both sides of the hand-off use the same word. The method names setIdDonwloads and getDonwLoadListID are misspelled, but they belong to other classes and interfaces. I'll keep them unchanged here.

Because this is a rename, a test should confirm that nothing changed in behaviour. When the activity is launched with "type_main_activity" and a "lista_id" list, isActiveDownload should reflect the download manager's status. Without the extra, it should return false. The code should also still compile everywhere the field is used.